The networking layer refers to the HTTP client's types and methods through unclear short names. The request queue's lists use `i.b_2` and `i.d_2`, the queue calls `request.R(...)`, and callbacks implement `a` and `b`. The API interfaces are annotated with `@i.w.f_2`, `@s`, `@t`, `@u`, `@i.w.q` and similar. No one can tell what this code does without cross-referencing, and it does not read as the Retrofit 2 library it uses. I want the queue and the API interfaces to use Retrofit 2's own public names, with request ordering and offline behaviour unchanged.

Right now `RequestQueue` keeps two parallel lists, `pendingRequests` and `pendingCallbacks`. `processNext` sets `busy`, pulls index 0 from both lists, and checks `NetworkUtils.isNetworkAvailable`. When online, it runs the request through `R` with a wrapper callback whose `a` (response) and `b` (failure) methods forward to the caller's callback and then call `processNext` again. When offline, it calls the callback's failure method straight away with a `Throwable` built from `R.string.VALIDATION_NO_INTERNET`. `enqueue` puts token-related requests at index 0 so they jump the queue. The logic is fine. The problem is only that every type and method is named opaquely, including the `i.r` response type.

I plan to map each name onto the real Retrofit 2 type. `i.b_2` becomes `retrofit2.Call`, `i.d_2` becomes `retrofit2.Callback`, and `i.r` becomes `retrofit2.Response`. `R` becomes `enqueue`, and `a`/`b` become `onResponse`/`onFailure`. The control flow stays exactly as it is. I'll write `Call` and `Callback` fully qualified; the `Response` import, `retrofit2.Response`, stays plain. I'll keep the raw types rather than adding generics, because generics would ripple into every caller for no behavioural gain. A thin adapter that keeps the short names and delegates to Retrofit would only preserve the confusion, so I'm not doing that.

The API interfaces change alongside: `f_2` becomes `GET`, `o` becomes `POST`, `l` becomes `Multipart`, `q` becomes `Part`, `s` becomes `Path`, `t` becomes `Query`, and `u` becomes `QueryMap`. Code that builds callbacks for `enqueue` probably implements `a`/`b` today and will need renaming; I still need to check that. Tests should pin down three things. Token-related requests run before older pending ones. `processNext` keeps draining the queue after both `onResponse` and `onFailure`. When offline, `onFailure` receives the same request along with the no-internet message. Requests and callbacks must stay aligned by index throughout.